The wallet transaction history code still uses canteen-order naming for what are wallet transactions. The adapter's list, the row binding parameter and the callback parameter all say "canteenOrder", which misleads anyone reading or changing the wallet screens. The names should describe wallet transactions instead.

WalletHistoryAdapter holds a lateinit list named canteenOrders of type List<WalletTransactions>. Its ViewHolder binds a parameter called canteenOrder, and OrderInterface.orderDetail takes canteenOrder: WalletTransactions. This activity sets walletHistoryAdapter!!.canteenOrders to dataWalletTransactions and overrides orderDetail with an empty body. The naming probably comes from copying a canteen order adapter. Nothing is broken, but the names no longer match the data. I'm renaming the property to transactions and the parameters to transaction. Behaviour stays the same: the rows are bound the same way, and tapping a row still does nothing.

I'm leaving the wider names (OrderInterface, orderDetail, listner, tvOrderId) alone so the change stays small. The rename has to happen in the adapter, its KDoc, this activity and ManageWalletActivity together, and I still need to check the project for any other users of canteenOrders. Kotlin override parameter names don't have to match, but keeping them consistent avoids warnings. The compiler covers this. A test should pin down that setting transactions before the adapter is attached still yields the right item count and bound rows.